In the group-stage standings list, the sticky section headers don't line up with the rows. Each section's recorded start drifts one position further per group, so later rows get tied to the wrong group. Groups whose names share a first letter also share a header and can't be told apart. Each group's rows should sit under exactly their own header.

Right now the loop that builds `sectionIndices` bumps `x` once per standings row and then once more after finishing each group. There are no separator rows in `list`, so that extra increment is wrong. With two groups of four rows, the starts come out as 0 and 5 instead of 0 and 4, and the error grows with every group. `getSectionForPosition` returns the last start at or below the position. Because of the drift, the leading rows of each later group get assigned to the previous section. The fix is to drop the trailing increment so `x` counts rows only. I also need to update the two comments that cite the 0/5 example.

The second problem is `getHeaderId`. It returns the first character of `list.get(position).grupo`, so groups like "A1" and "A2" would share an id and the sticky list would merge them under one header. I could hash the full group name, but that can still collide. The section index already identifies each group uniquely and matches how headers are laid out, so I'll return `getSectionForPosition(position)` instead. That can be -1 only when there are no sections, which shouldn't happen for a valid position.

A test should build two or three groups of four rows and pin down the expected values. `sectionIndices` should be 0, 4 and 8. Position 3 should map to section 0 and position 4 to section 1. Two groups with the same first letter should get different header ids.